The contact-update handler accepts a list of an app-side contact change type. The native layer delivers its own change-info objects, so callers have to convert them before the handler can take them. It should accept the native change records directly, so contact add, update and delete notifications reach it without an extra conversion step.

Today handleContactUpdatesInternal takes a List<ContactChangeInfo> and splits the batch into delete and add/update handling. Its outer catch keeps failures away from the caller and always logs the exit line. The file already imports KN_CDE_CHANGE_TYPE_E from com.kn.jni, so the body probably compares change types against the native enum. The records that actually arrive are KN_ChangeInfo objects from the same package. I will change the parameter type to List<KN_ChangeInfo>, import it, and update the KDoc. Wrapping each native record in ContactChangeInfo at the call site would add copying and a second model for no gain.

The body's field accesses have to fit KN_ChangeInfo. Its accessor names may differ from ContactChangeInfo's, so I need to check each access. Every caller also has to pass the native list now. ContactChangeInfo may end up unused afterwards. A test should feed a mixed batch of deletes and adds/updates, plus an empty list, and confirm the routing and that nothing escapes the outer catch.